Many of the generated SWIFT message classes cast array-typed values twice in a row to the same type, for example `(Field22aType13[])(Field22aType13[])` before the result of a deep clone or an `in.readObject()` call. The doubled cast does nothing. It only makes the code harder to read, and compilers or static analysis tools report it as a redundant cast. Each of these should become a single cast, leaving behaviour exactly as it is, so the generated sources stay clean and produce fewer warnings.

In `MT502SequenceCSettlementDetails` there are two places where the array-typed children are populated. The first is `cloneDeep`, which fills `field22a1`, `seqC1`, `seqC2` and `seqC3` from `biz.c24.io.api.Utils.cloneDeep(...)`. The second is `readObject`, which fills the same fields from `in.readObject()`. In both, each array assignment casts the result twice, with an identical fully qualified array type in each cast. The single-valued fields next to them, `field16R`, `field11ACurrency` and `field16S`, already use one cast, so the arrays are the odd ones out.

The doubled cast is harmless at runtime. The outer cast is applied to a value that already has exactly that static type, so it can never fail and never changes anything. It still adds noise, and it triggers redundant-cast warnings in IDEs and lint tools. It probably came from a template that wraps the array case in an extra cast. I can't confirm that from this class, and it doesn't change what needs doing.

My fix is to drop the outer cast and keep exactly one cast to the array type. I am not dropping the cast altogether. `Utils.cloneDeep` and `ObjectInputStream.readObject` probably return a general type, so the remaining cast is what lets the assignment compile and what checks the runtime type. If I rewrote these methods some other way, for instance by cloning each element in a loop, I would change behaviour and the parent wiring, which is more than this task needs. Changing the clone utility's signature would reach far beyond this class.

Edge cases: a null field still passes through unchanged, because a cast on null succeeds, and one cast does that the same way two do. If the stream holds an object of the wrong type, it still throws `ClassCastException` at the same point. The parent argument and the element names passed to `cloneDeep` ("Field22a1", "SeqC1", "SeqC2", "SeqC3") must stay exactly as they are. The field order in `readObject` must also stay the same, because it has to match the write order.

The same pattern shows up in other message classes: MT518's `cloneDeep`, its element setters and its `setField22a1`/`setSeqC*` methods, which call `Utils.clearNulls`. It also appears in MT575's `cloneDeep`, `readObject`, index setter and `setSeqC1`, and in MT544's `cloneDeep` and `setField13aNumberIdentification`. Those get the same single-cast treatment. Other generated classes probably have it too, so I should search the whole source tree for the doubled-cast pattern rather than stopping at the classes I already know about. I also need to be sure I don't change any `instanceof` checks or index-based overwrite branches while editing nearby code.

A test should pin down that nothing changes in behaviour. After a deep clone of `MT502SequenceCSettlementDetails` with populated `seqC1`, `seqC2`, `seqC3` and `field22a1`, the clone should hold distinct but equal arrays whose elements are parented to the clone. A Java serialization round trip should restore the same array contents, and null array fields should survive both paths as null. The build should also compile cleanly without the redundant-cast warnings.